The release test opens the "more" screen and submits it without choosing anything. That means nothing checks whether a choice made there actually reaches the server. For the house type whose code is "2", the test should pick an orientation on that screen and then confirm the saved house carries it. A broken field would otherwise go unnoticed.

Right now the release test clicks the more button and answers the more screen by pressing search straight away. The only fields it asserts on the posted house are HouseType, Title, OwnerName and Location. So the orientation picker on that screen is never exercised. If its value were dropped or mapped wrong before posting, the test would still pass. I'll change the answer callback so it first taps the first row of the search_list ListView on "东". It then performs an item click at position 3 in the list dialog that opens, and only after that presses search.

After reading the server's fields, I'll assert that Orientation equals "北", but only when c[2] is "2". The more screen is opened only in that branch of the loop, and other house types never set an orientation. I'm using the literal "北" because that is what item 3 should map to. I still need to check the dialog's item order and the tap helper's label matching. The assertion message names the more screen's choice, so a failure points straight at it.